The ad setup and lifecycle code in FontsActivity calls AdView and AdRequest.Builder through short, unclear method names (b, a, c). It should call the SDK's documented methods for registering a test device, destroying the view and resuming it, so the intent is readable.

Right now FontsActivity builds its ad request with bo.b(...) on the test-device ID, calls adView.a() in onDestroy and adView.c() in onResume. Those names say nothing about what they do. From where they sit, b is the test-device registration, a is teardown and c is resume, so I'm mapping them to addTestDevice, destroy and resume. The null checks on adView and the instance bookkeeping in onDestroy stay as they are.

I'm keeping this to a direct rename rather than moving ad handling into AdHelper. That way the behavior stays the same, and only the calls become readable. SettingActivity and SoundActivity use the same three calls and get the identical rename so the project stays consistent. Their "YOUR_TEST_DEVICE_ID" placeholder is a separate concern and stays as it is. A compile against the ads SDK is the main check. I should also confirm that ads still load, and that destroy and resume still run at those lifecycle points.